The GraphQL model classes, including GraphQLPageStarRatersConnection, have fallen out of step with their generated deserializer companions. The models still call a `parse` entry point and a three-argument `serialize`, and their own `deserialize`/`serialize` overrides do not declare the I/O exceptions that JSON reading and writing can raise. Bring this model back in line with its deserializer's current API so that it compiles and passes the serializer provider through when writing JSON. Sibling models need the same fix.

Today GraphQLPageStarRatersConnection.deserialize builds a FlatBufferBuilder, calls GraphQLPageStarRatersConnectionDeserializer.parse to get an offset, and then wraps that offset in a two-slot root table. The type short goes in first and the parsed offset in slot 1. Its serialize turns the model into a flat buffer and position, then calls the deserializer's serialize with only the buffer, the position and the JsonGenerator, so the SerializerProvider it receives is dropped. The companion deserializer's API is moving: the reading entry point is now called `deserialize`, and the writing entry point takes the provider as a fourth argument. Those calls read from and write to Jackson streams, so they can throw IOException. Our overrides have to declare `throws IOException`, which also means importing java.io.IOException. I could catch the exception and wrap it instead, but declaring it matches what the JsonParser and JsonGenerator APIs already do. It also lets callers see the real failure.

The root-wrapping code stays the same. I only rename the call and leave the slot layout and type tag alone. The same edit applies to GraphQLAd, GraphQLFrameTextAssetSize, GraphQLReshareEducationInfo, GraphQLPageMenuInfo, GraphQLResharesOfContentConnection and probably more models. Any caller that relied on these overrides throwing no checked exception still needs a look. A test should round-trip a star-raters connection from JSON to model and back, and confirm the provider reaches the deserializer's serialize.